Several places in the app pass bare numbers where Android expects named constants. Span flags are written as 33 or 17, and a style as 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants, and the link and bold behaviour should stay exactly as it is.

In BikeDetailsNfcPresenter, the terms-text builder wraps a SpannableString around the message. It puts a URLSpan for config.getLinkUrl() over the first occurrence of textToSpan and passes the raw flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour will not change if I swap in the constant. I only need to import android.text.Spanned. The same literal shows up in ViewUtilsKt. The bold StyleSpan(1) and flag 17 appear in AboutActivity. There I will use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and trim the comments that only decoded the numbers. The other magic-number span calls in the project probably need a look too.

I am keeping the duplicated indexOf calls here on purpose, so this stays a pure readability change. This presenter also sets the span even when textToSpan is missing, unlike the -1 guard in ViewUtilsKt. I will leave that alone as well. A test can check that the URLSpan in showTermsText's argument covers exactly textToSpan and has SPAN_EXCLUSIVE_EXCLUSIVE flags.